Several Robolectric test classes each repeat their own way of switching the main screen's bottom navigation to a tab and waiting for its fragment. In this class the password test drives the navigation view by hand. The tests should share one tab-opening step so the wait condition stays the same everywhere and each test stays short.

Right now `wrong_current_password_says_the_password_could_not_be_changed` sets `selectedItemId` on the `navigationMain` BottomNavigationView to `menu_user_settings`. It then settles until `fragment(activity)` is a PreferenceFragmentCompat and casts that result again to click `account_info`. That is roughly the sequence SettingsJobsTest keeps in a private `tab` helper, and CameraRegistrationJobsTest copies it too, while MovieClipJobsTest only sets the selected item by hand. I'm moving `tab` into AppTestBase. It selects the item, settles until the fragment in `layoutMain` is resumed, and returns that fragment. This test then becomes a single cast-and-click. Once that's done, the BottomNavigationView import here is no longer used and should go.

There is one subtle difference. The old wait here was "some fragment is a PreferenceFragmentCompat", and the new one is "the `layoutMain` fragment is resumed". For the settings tab those should settle on the same fragment, but the cast will fail loudly if the tab's fragment is not a preference screen, which is fine. The later steps still go through the existing `fragment(activity)` helper. That helper probably still has to resolve after `tab` lands in the base class, and I need to check for a name clash with the new generic `fragment<T>`. The behavior to pin down is unchanged: a wrong current password still produces the "could not be changed" message.